The connect button in the detect screen does the same thing whether the headset was already plugged in when the screen was set up or is plugged in later. Today that behaviour is written out twice, in two separately maintained click handlers. Either copy can drift from the other: a change to the permission check, the toast text or the launch of heart-rate detection could land in one path and not the other. I want one definition of what tapping connect does, used by both paths, so the button behaves identically however the headset arrived. User-visible behaviour should stay the same.

Right now setHeadsetConnection and the headset broadcast receiver each build their own anonymous View.OnClickListener when the headset is present. Both set btn_connect_selector as the background, then call checkReadFilePermission. If it passes they start HrDetectActivity with startActivity(intent, false); if not they show the same Chinese toast asking for the read-file permission. The logic matches today, but one copy has an explanatory comment and a local variable and the other does not. That difference is the first sign of the two drifting apart.

I'll make the listener a single private final field on the fragment, built once as an anonymous class, and pass it to setOnClickListener in both places. The inline comment in the receiver's click handler moves onto the field, since it now describes the shared action. I'm choosing a field over a helper method that returns a new listener each time because nothing in the handler depends on per-call state. It only touches fragment members (getActivity, startActivity and checkReadFilePermission) and the static ToastUtils.showShort. I'm not making the fragment's own onClick handle it either. The fragment already implements View.OnClickListener, probably for other views, and mixing the connect logic into that switch would tangle concerns. Because getActivity is evaluated at click time, not at field initialisation, holding the listener in a field keeps its current behaviour.

The disconnected branch stays as it is. The comment in setHeadsetConnection says only clickability is switched off there, and that the setOnClickListener call in the other branch turns clickability back on. Reusing one listener instance doesn't change that. A test should check that tapping connect launches HrDetectActivity when permission is granted and shows the toast when it isn't. It should cover both the initial-connected path and the path after a plug-in broadcast with state 1.